On the organisation's monthly attendance page, pulling down to refresh does not reliably reload the list for the month shown. Pull-to-refresh should return to the first page, and load-more should append the next page, both for the month currently displayed.

On the guarded first load, `MonthCollectFragment` sets `loading` and attaches two listeners built from the fragment. Load-more goes through `setOnLoadMoreListener`. Refresh, however, is stored by assigning directly to a field `U` on the `SmartRefreshLayout`. That field's name is unclear, and nothing says the layout consults it when the user pulls down. So I switch to `setOnRefreshListener`, the layout's own API, to match the load-more call. I am not trying to keep poking the internal field.

The listener classes are real `OnRefreshListener`/`OnLoadMoreListener` implementations in a `monthcollect` package, so the fragment needs imports for them. Refresh resets `pageIndex` to 1. Load-more increments it. Both call `getAttendCollectList2` with `pageSize` and `currentDate`, which means `pageIndex`, `pageSize`, `currentDate` and `presenter` must be reachable from that package. That probably needs a look. A test should check that the month list fills to 10, grows to 12 after load-more, and resets when the month arrows change `currentDate`. Ideally it also checks that a refresh returns to page 1.